In the friend/group invitation list, two things go wrong. When accepting or refusing an invite fails, the app shows no "操作失败" tip, and it can misbehave because the tip is raised off the main thread. And after an invite is accepted or refused, a rebound row shows the accept/refuse buttons again. Failures should be reported reliably, and handled invites should stay handled.

In the invite view holder, the `onError` callback of the accept/refuse operation calls `TipDialog2.show` directly. That callback probably runs on a background thread of the messaging SDK, since other callbacks here seem to be treated that way. Showing a dialog off the UI thread either fails or crashes. I'll wrap the call in `activity.runOnUiThread` so it matches how UI work from SDK callbacks should be done. The text "操作失败" and `TipDialog.TYPE.ERROR` stay as they are.

The second problem is the helpers that mark a message BEREFUSED or BEAGREED. They write the new status to the database through `InviteMessageDao.updateMessage` but leave `data.inviteMsg.status` untouched. When the adapter rebinds the row from the in-memory item, it still sees the old status and shows the buttons again. Reloading the whole list from the DAO would also fix this, but it is heavier, so I'll just set the status on the bound object next to the DB write. A test should check that after agree or refuse, rebinding the same item hides the buttons. It should also check that a failing call shows the tip without a thread error.